The ImageGroup class keeps a per-image list of long values that it calls timestamps, and exposes them through addTimestamp and getTimestamp. The loader actually fills that list from MediaStore's _ID column, not from any date column, and the album adapter uses the values as item ids. The name misleads anyone reading or extending the code, who may sort or format these values as times. I want the field, its accessors and the comments to describe what the values really are, which is MediaStore image IDs. Behaviour and the parcel layout should stay the same.

Today ImageGroup holds two parallel lists, imagePaths and a list of longs named timestamps. It documents the second list as the timestamps of the pictures in the folder. The loader task reads MediaStore.Images.Media._ID into a local called time. It then calls addImagePath and addTimestamp in pairs, so index i means the same image in both lists. A comment there already admits that the "timestamp" is really the _ID column. AlbumPhotoAdapter.getItemId returns getTimestamp(position). An image id is a sensible item id, but a timestamp would not be, because two photos can share one.

The problem is only naming, but it is a trap. The value is a database row id. I could instead make the loader read a real date column so that the name becomes true. That would change what getItemId returns and could break id stability for the adapter, which is not what is wanted. Renaming keeps the behaviour and makes the code say what it does.

So I rename the field to imageIds, addTimestamp to addImageId and getTimestamp to getImageId, and update every caller. In the loader I also rename the local time to imageId and reword the apologetic comment. The adapter switches to getImageId. The Chinese comments in the field javadoc and in the parcel read and write code change from "timestamp" to "image ID". The equals comment and the writeToParcel ordering comment get the same wording change.

The parcel format must not move. The order stays name, path count, paths, id count, ids, and a null list is still written as count 0. Only identifiers change, so already-parceled data reads back the same way. The lazy null check in addImageId stays as it was.

Any other caller of the old method names still needs a look, because the rename will break compilation there, which is useful. A test should round-trip an ImageGroup through a Parcel and check that paths and getImageId values match by index. It should also check that an item's id from the adapter equals the _ID the loader stored.